Some screens call the shift card and the check-in shift list through lambda slots by names that the code does not define yet. Those callers cannot compile against this screen file. The wanted outcome is named entry points that route to the existing shift card and check-in screen, so that those call sites build and behave the same as direct calls.

This file already has showCheckInScreen(vm, reload, onSelect), which takes a c4.c_2 callback. It also draws shift cards through card(...) with a ShiftCard built from a shift, a null, true and the theme colours. The callers that pass these through ShiftLambda slots expect two names. One is shiftCard(shift, vm), for kind 1. The other is shiftList(vm, reload, onSelect), for kind 2, where onSelect is a plain (Any?) -> Any? function. I add both as thin @Composable wrappers and do not copy any logic. shiftCard keeps the vm parameter only so its signature matches the slot, and suppresses the unused warning. It reads colours with AppTheme.colors(t0.n_2.of(currentComposer)), so this file probably needs currentComposer imported; I still need to check that.

For shiftList, the callback may already be a c4.c_2. In that case I pass it through unchanged. Otherwise I wrap it in c4.c_2 { onSelect(it) }. A test should check that each entry point draws the same thing as a direct call. It should also check that selecting a shift through shiftList calls the given function with the same argument, whether the callback is wrapped or passed through.